Several fields in the ride screens have unclear names such as booking_idd, titlee, sourcee, book_idd and asfasdf. They make the booking, tracking and taxi-list code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In RideNowFragment, a set of private static strings holds the data that openTrackRideScreen receives. The handler for the ride_request reply also writes the booking id into one of them, and that id is what ride_going_on polls with. Later these values go into a Bundle for TrackRideFragment. Their names are misspellings: titlee, sourcee, destt, taxi_typee, taxi_numm, namee, driver_imagee and booking_idd. RentalDetailFragment has a local called book_idd. HomeScreenMainFragment keeps the last taxi-location response in a field called asfasdf, which setTaxiUI is called with again when a taxi item is tapped. I'll give them names like rideTitle, rideBookingId, bookingId and taxiLocationResponse. The existing comments that mention the old names need updating too.

DailyRideTest reads and clears the static booking id through ReflectionHelpers using a string field name, and the compiler won't catch that. I need to change "booking_idd" in book() to "rideBookingId", or the test fails at run time. The test itself should keep checking the same thing: a click on rideStatusTV ends with a non-null booking id from the ride_request reply. Other reflection lookups of these names probably need a search too.